Saving a default address format sometimes passes even though another default format already claims the same country. It also sometimes rejects a default format that has no country at all. Each country should have exactly one default format. A default that has no country should save without complaint.

In the default-uniqueness check, the code runs only when `isdefault` is set. It reads rows of `FNAME` and `FBASEDATA_ID` and maps the country ids of other default records to their names. When a row belongs to the record being saved (status 0 or 1 and `pkValue` matches `fid`), it hits `break`. That drops every row after it, so a clash with a record listed later is missed. The fix is to `continue` past our own rows, so every other default still gets collected. I also skip the whole check when `dynamicObjects` is empty, because a default with no country has nothing to clash with. Probably the query built from those countries would also be malformed or too broad in that case.

A test should save a second default that shares China and then re-save the first. The save must fail and name the second format. The test should also confirm that a new default with no country saves successfully.